The Firebase user-manager code has small readability problems that make it harder to maintain. Some lambda parameters and local variables have misleading or placeholder names. A playlist document reference is called userDocument, and a fetched podcast is called podcast1. One stream is collected into a list and then streamed again just to find its first element, and one lambda only wraps a plain method call. This should be tidied up with no change in behaviour, so readers are not misled about what each value holds.

In FirebaseUserManager, the podcast-fetching loop names its callback argument podcast1, which says nothing about where the value comes from. The playlist loop builds a DocumentReference from playlistsCollection but stores it in userDocument, so a reader would think it points at a user. In getPodcastEpisode, the filtered episode stream is collected into an ArrayList and streamed again before findFirst(). That is a wasted allocation and it hides the intent. The DBPodcast aggregation maps each future through a lambda, DBPodcastFuture -> DBPodcastFuture.join(), and that lambda parameter is capitalised like a type.

I plan to rename rather than restructure. podcast1 becomes fetchedPodcast, and userDocument becomes playlistDocument. Calling findFirst() directly on the filtered stream gives the same first match in encounter order, because the intermediate list keeps that order. The join lambda becomes CompletableFuture::join. I am deliberately leaving the findFirst().get() behaviour alone. It still throws when no episode matches, just as before. Changing that would be a behavioural change and belongs in separate work, and the caller would need a way to handle a missing episode.

The same cleanup applies to related files, since they have the same kind of naming noise. That includes the reauthenticate listener parameter, the episode loop variables in the player manager, the misspelled subscription enum and field, and a context parameter called mcontext. The download manager's getEpisodeObject currently parses the stored episode JSON as a Nasheed, so it needs to parse and return a PodcastEpisode, and the unused import goes away. Tests should confirm that getPodcastEpisode still returns the episode whose id matches, and the first one if several match. They should also confirm the playlist and DBPodcast aggregations still deliver every result once all futures finish.